The picture save and zip helpers in FileUtils report success when they fail. If the target folder can't be opened for writing, a save still goes on to compress the bitmap into a stream that was never opened. A zip that hits a folder or a missing file still hands back the zip file, which is broken. Callers upload or report broken results. Failures should come back as false or null so callers can tell.

In saveBitmap2file, saveBitmapFromAllPath and saveBitmap2Smallfile, the FileNotFoundException catch is empty. Control falls through to bmp.compress with a stream that was never opened, so the outcome is probably an exception rather than an honest false. The fix is a plain return false in each catch. zipFiles, in both its array and its List form, catches every exception and still returns zipfile. zipAllPicByPath swallows the exception silently. All three leak the open ZipOutputStream and FileInputStream when that happens. I will lift both streams out of the try as null-initialised locals, close them quietly in the catch, and return null. I could use try-with-resources instead, but the per-entry input stream is reassigned inside the loop, so I keep the existing structure. closeQuietly has to tolerate null streams and has to exist in this class, so that still needs a check.

The test should cover each case. A plain file sits where a picture folder should be, so all three saves must answer false. A subfolder inside the picture folder must make zipAllPicByPath return null. A missing entry in the list must make both zipFiles overloads return null. Callers that expect a non-null zip still need a look.